On the recent documents screen, refreshing with no document coming back from a result keeps the old selected index, so a stale entry can stay selected or highlighted. Also, the background loader is never shut down when the screen goes away, so it lingers after the fragment is gone. Both should be cleaned up.

In the refresh callback, when `docIdFromResult` is non-null, `selectedIndex` is set from `findDocIndex`. When it is null, nothing happens, so `selectedIndex` keeps whatever it held before. After `adapter.setDocs(visibleDocs)` that old index may point at a different document, or past the end of the new list. I'll add an else branch that sets `selectedIndex` to -1. That matches the "nothing selected" value the code probably already uses; I still need to check what `findDocIndex` returns on a miss. Readers of `selectedIndex` should then treat -1 as no selection.

In the teardown method, `refreshTask` is already cancelled and nulled. `loaderExecutor` gets no such handling. I'll shut it down and null it in the same place. I'm choosing `shutdown()` over `shutdownNow()` so a load that is already running can finish instead of being interrupted. Any callback that arrives late should already be guarded against a detached fragment, but that still needs a look. If the fragment can be re-created, `loaderExecutor` must be lazily re-created wherever it is used. A test should check two things: a refresh with a null result clears the selection, and the executor is shut down after teardown.